The MSA device-id handling (OAID, VAID, AAID) still reads and writes the app store through its own string-specific calls. The rest of the SDK, including the setup step and the code that builds GID device info from the store, uses a single typed way of getting and putting values. These ids should be read and saved the same way as every other stored key. The GID request then sees exactly what the MSA callback stored, and the storage layer needs only one access style.

Today the MdidInfo constructor fills oaid, vaid and aaid from the store with getString on StorageKey.deviceIdOaid, deviceIdVaid and deviceIdAaid. In the supplier callback each field takes the supplier's value. That happens even when the value is empty. Storage is written only when the value is non-empty and differs from what getString returns. The other code now reads these same keys through store.getValue: GidInfo.fromStore builds the device info for the GID request that way. So this class is the odd one out. If the string accessors go away or differ in defaults, the ids could drift from what the GID code reads.

I'll switch the three reads in the constructor, the three comparisons in the callback, and the three writes to getValue and putValue on the same keys. The control flow stays as it is. The empty-value rule and the "write only on change" rule are worth keeping, and the comment describing them stays true. I won't reshape the callback into a loop or helper, because only the accessor style is at issue.

One edge case is a missing stored value. Whatever getValue yields then, probably null or the key's default, goes into the fields and into the equals check. I still need to look at how StorageKey declares defaults for these keys. I also need to check that no other caller still relies on the string accessors. A test should pin down three things. Stored ids load into the fields at construction. Non-empty supplier ids end up readable through getValue and in GidInfo.fromStore. An empty supplier id clears the field but leaves the stored value untouched.